The dependency-injection factory for LoggingInterceptor, like the other injection factories and members injectors, is typed against an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. It should use the standard provider interface so that it fits the rest of the injection graph.

Right now LoggingInterceptor_Factory implements `unnamed.Provider2<LoggingInterceptor>`. It keeps a `Provider2<Analytics>` field, takes one in its constructor and in the static `create`, and calls `analyticsProvider.get()` inside `get()` to build the interceptor through `newInstance`. I'm not sure what `Provider2` is meant to be. The component wiring probably hands these factories standard `javax.inject.Provider` instances, so a separate provider type blocks them from composing cleanly. The fix is to swap the import to `javax.inject.Provider` and retype the class's supertype, the field, the constructor and `create`.

I'm not adding an adapter between the two types, because that would keep the odd type alive. The same swap applies to the sibling factories and members injectors: the AppModule factory also moves from `Preconditions2` to `dagger.internal.Preconditions`, and the injectors move to `dagger.MembersInjector`. No behaviour changes here. A test should check that `create` accepts a plain `javax.inject.Provider<Analytics>` and that `get()` returns an interceptor built from it.